The download-sections screen checks mobile data through a constant named PREF_WIFI_ONLY, which is really the "allow mobile network" switch. The name says the opposite of what the check does, so readers misjudge the logic. The check should read plainly as "mobile data not allowed", with the same behaviour.

In DownloadSectionsActivity, when the network status is MC_NETWORK_STATUS_WWAN and the task is not yet downloaded, the code reads the boolean stored under AppConstants.PREF_WIFI_ONLY. If it is false, it shows the wifi_not_use_alert dialog and returns. PREF_WIFI_ONLY is only an alias of KEY_ALLOW_MOBILE_NETWORK, so false means "mobile not allowed", not "wifi only off". The comment even has to explain that the alert appears when "PREF_WIFI_ONLY read as false", which shows how misleading the name is.

I want to reference KEY_ALLOW_MOBILE_NETWORK directly. That reads the same stored key, so behaviour does not change. Then I can drop the PREF_WIFI_ONLY alias from AppConstants and update its comment from four names to three. I also reword the comment here. Before deleting the alias I still need to search the project for any other use of it. A test should pin down that on WWAN with the switch unset or false, the alert shows and the tap does nothing else, while with it true the download continues.